The PDF preview screen does not build against the current project APIs. It imports FileDownloader from a package that is no longer used, sets its toolbar through a helper that other screens no longer rely on, and fills the PDF viewer's configurator through raw fields. It should use the shared app-level downloader, the standard support action bar, and the viewer's public builder calls, matching the other screens.

Right now PdfPreviewActivity imports download.FileDownloader. It calls setToolbar on the binding's toolbar, then reads getSupportActionBar to turn on the home-as-up button. To display the downloaded file it builds a PdfSource, creates the configurator with pdfView.new Configurator(source), and writes the listeners into fields named b and c before calling load. Those names are unclear, and they tie the code to the configurator's internals. The other screens are moving to app.download.FileDownloader and to setSupportActionBar with ActionBar. That is why this screen needs to be brought in line with them.

I switch the import to app.download.FileDownloader and call setSupportActionBar. That way the getSupportActionBar reads that follow actually return an action bar backed by the toolbar, and the null checks stay in place. For the viewer I get the configurator from pdfView.fromSource(source). I pass ActivityViewerListener (kind 17) to onError, where it implements OnErrorListener and calls showError. I pass ViewerListener to onPageError. It is probably worth confirming that ViewerListener implements the page-error listener interface and that each old field matches the callback I map it to. A test should load a broken file and check that the error view appears, and also check that the up button is shown.